Every Starbloom shield builds its blocking behaviour by resolving the shield-bypass damage-type tag through the registry lookup with getOrThrow. If that tag has not been resolved, building the component fails. The shields should name the bypassing attacks by their tag, so blocking works however the registries are populated.

Right now the delayed BLOCKS_ATTACKS component in StarbloomCorvusGear passes provider.getOrThrow(DamageTypeTags.BYPASSES_SHIELD) as the bypass argument. That ties construction to a live registry lookup, and the comments in StarbloomUltraCoreGear and StarbloomPeakGear admit that getOrThrow fails when the tag is absent. The bypass field can take the tag key itself, so I am passing Optional.of(DamageTypeTags.BYPASSES_SHIELD) directly. That leaves tag resolution to whatever checks the damage source, and nothing is left to fail at build time. Guarding getOrThrow with a fallback is the other route the code suggests, but that only hides the absence instead of deferring it.

The same call sits in StarbloomUltimateGear, StarbloomGear, StarbloomUltraCoreGear, StarbloomMaxGear (which names its lookup registries), StarbloomPeakGear and the BOW-bearing classes. The comments there that explain the delay through the registry lookup need rewording. The component stays delayed, and the provider parameter probably goes unused now. A test should build each shield's component without a populated tag and check that a BYPASSES_SHIELD damage type still goes through the block.